Calling playStream a second time, with the same or a different file, does not start playback from the beginning. It resumes at the byte offset where the previous stream stopped, so new files lose their opening audio. Each call should play its file from the start.

Right now playStream calls release(), sets up a new AudioTrack, and then loops. On each pass it reopens the file and skips playedBytes, so data appended to the file during playback is still picked up. The problem is that playedBytes is an instance field and nothing ever sets it back to zero. A later call therefore skips as many bytes as the earlier stream consumed, which cuts off the start of the new file or skips all of it. The doc comment even records this as how the method behaves.

The fix is to zero playedBytes right after release() and before the new track begins. Resetting it inside release() looks tempting, but release() probably has other callers whose expectations I would need to check. Tying the reset to the start of a stream is the narrower choice. I also need to update the doc comment so it says each call starts at the beginning of its file.

One risk remains. If the old loop is still running and increments playedBytes after the reset, the new stream's offset gets corrupted. It still needs a look whether release() really stops that loop before returning.

A test should play one file, call playStream again, and check that the second stream reads from offset zero.